FrameworkVariable, the controller-to-view variable such as "albums", holds a reference to the controller's ISourceModule and exposes it through getSourceModule(), but nothing uses it. The class should carry only the variable's name, so the dead field and its dependency go away.

Right now FrameworkVariable stores two things: the variable name and the ISourceModule of the controller that sets it. The field, the constructor parameter and getSourceModule() are the reasons the class imports DLTK's ISourceModule. The controller link looks unused: getElementName() is what the views need. I'll reduce the class to just the name and take the controller out of the constructor, but I still need to search the project to confirm that nothing calls getSourceModule().

The only construction site I know of is ASTVariableFinder.add, which passes its own controller field. I'll drop that argument, and then the finder's controller field has no purpose either. I'll remove the field but keep the ASTVariableFinder(ISourceModule) constructor signature so its callers don't have to change, even though the parameter becomes unused for now. Behaviour stays the same: names are still unquoted with ASTUtils.stripQuotes. Any test should check that getElementName() still returns the unquoted variable names that the finder collects.